Across the UI screens (the help pages, the pause-menu help, the rank-clear screen, loading, the quit/download prompt and others), every scene2d Image sets its alignment with the bare number 1. A reader has to know libGDX's bit layout to see that this means "centered", and a typo like 2 or 8 would compile fine and quietly shift the image. The alignment calls should say what they mean. Rendering must stay exactly as it is now, with no visible change to any screen, so the code becomes easier to read and safer to edit.

Right now each Image in Help is built the same way: create it from a texture region, give it a name, set Scaling.none, call setAlign(1), then position it with setX/setY, or attach a ClickListener for btnContinue and btnContinue2. The 1 is a raw bit flag from libGDX's alignment scheme, and its meaning isn't visible where it's used. The same pattern appears in the other Help scene, RankClear, Loading, LinkQuit and more screens, so it was clearly copied from one template everywhere.

What's needed is readability, not a behavior fix. In libGDX, Align.center is the int constant 1, so swapping the literal for the named constant changes nothing at runtime. The compiled value is identical. I'm going with the library's own constant instead of something project-local, like a static in Config. A local alias would add another level of indirection, and anyone who knows libGDX already recognizes Align.center. I also don't want to refactor the repeated setup into a helper here. That would be a larger change that touches positioning and listeners, and this should stay a mechanical rename that's easy to review.

The one thing that needs care is making sure every literal really means center. Because the value is 1 at every call site, each maps to Align.center, not to left, top or some combination. I'm not touching the listener bodies, names, scaling or coordinates. For example, imgButtonNo stays at 11, 37 and the help pages stay at 0, 0. Some images, such as the background and help pages, also set their position explicitly. Align only affects where the drawable sits inside the actor's bounds, so their placement is unchanged.

Beyond this file, each touched class needs an import of com.badlogic.gdx.utils.Align next to the existing Scaling import, or it won't compile. I'll do the same replacement in every other screen that uses setAlign(1) so no stray magic numbers remain. A project-wide search for "setAlign(1)" is the check that nothing was missed. Other numeric setAlign values may exist elsewhere and would need mapping to their own named constants. That's something to look for, not assume.

No new behavior needs a test. The useful assurance is that the project compiles and each screen looks the same as before. If there's an actor-level test, it could assert that getAlign() on an image such as imgBg still returns Align.center, which equals the previous 1. That would catch an accidental substitution like Align.left. A quick manual pass through the help pages, including both continue buttons, plus loading and rank-clear, confirms the layout is untouched.